The tag assistance history screen crashes when the ticket history call comes back with no body or with an empty response array. In those cases the screen should show nothing and set no adapter, the same as it already does when the first entry reports failure.

In onResponse for the TicketHistoryModel call, the code dismisses the progress dialog and then reads response.body().getResponse().get(0).getSuccess() without any checks. Retrofit returns a null body on non-2xx responses. A null body throws a NullPointerException, and an empty response list throws an IndexOutOfBoundsException. The existing comment says only the first element is read and a false success means nothing happens. I want a missing body or an empty list to take that same quiet path.

I'll guard the condition in place: body not null, then list not empty, then success. Short-circuit evaluation keeps each check from running when an earlier one fails. I'm not adding an error message, because the failure branch currently shows nothing. getResponse() itself returning null, and getSuccess() being a null Boolean, are still unguarded. I should look at the model before deciding whether they need handling. The schedule call screen is getting the same kind of guard. Tests should cover a null body, an empty list, success false, and success true with details filling order_list.